Every screen that shows the full-screen promo in "game" mode has its own private name for the method that opens it: diplaydailog, ChatWithGirl, DiaExit, showdailog, thirdStartDialog, DialogAgrement, dialogTip, tipstwodailog, tipsonedailog. Some are misspelled, and some describe something the method does not do. That makes the shared pattern hard to spot, hard to search for and easy to misread. The promo method should carry the same descriptive name in every activity, and comments that mention it should match. Behaviour must stay exactly the same.

In this activity the promo dialog is opened by diplaydailog. Each button handler (Btn_Advice and the handlers leading to ChatGirlFetch, UserVideoChat and RoomCharCall) checks PrivateVar.WhichAdd. An empty value navigates straight away, "game" calls diplaydailog, and anything else goes through Tempalte_Ad.callban. The dialog is created with setCancelable(false), and only its close image moves on, to the destination that selectedButton picks. The code works. The trouble is the name: it is misspelled, and the sibling activities give the same concept unrelated names, some of which mislead, such as ChatWithGirl for a promo dialog.

I am picking showGameDialog because it states what the method does and ties it to the "game" branch that calls it. I thought about pulling the dialog into one shared helper, since every copy looks alike: full screen, not cancellable, and a close image that navigates. But the close handlers differ, as some read selectedButton and others always go to a fixed screen. That is a larger change with real behavioural risk. A pure rename keeps each activity's logic as it is and still makes the pattern searchable, so merging can be weighed on its own later.

The parts that need care are the ones a compiler won't catch. The comment in Btn_Advice names the method, explaining that selectedButton must be set before branching because the dialog reads it only when closed, so that comment has to use the new name. guide4 and Guidep2 have comments like that as well. Each public method also needs a check that nothing else calls it by the old name. That includes other classes, and possibly layout XML onClick attributes, since these are public methods on activities and a stale onClick reference would fail only at runtime. Javadoc on each dialog method stays as written.

No behaviour changes, so the main check is that the project builds. It is also worth exercising the "game" path from each button once, to confirm the dialog still appears and that closing it reaches the screen selectedButton picks.